Several fragments (the shopping box, show and index screens) set up their SmartRefreshLayout refresh and load-more lambdas with explicit casts to OnRefreshListener and OnLoadMoreListener. This adds clutter and imports that do nothing. The wiring should be simplified so the plain lambdas are passed directly, with the same refresh and load-more behaviour as before.

Right now ShoppingBoxFragment passes `(OnRefreshListener) refreshLayout -> initData()` to `sfl.setOnRefreshListener` and `(OnLoadMoreListener) refreshLayout -> loadMore()` to `sfl.setOnLoadMoreListener`. ShowFragment does the same, and IndexFragment casts its refresh lambda. The setters already declare their parameter type, so the lambda's target type is probably inferred without help. The casts then only pull in the listener imports from `com.scwang.smartrefresh.layout.listener`. I drop the casts and those imports.

The risk is overload ambiguity. If the library has more than one `setOnRefreshListener` or `setOnLoadMoreListener` overload taking a one-argument functional interface, the bare lambda won't compile. I'll check the SmartRefreshLayout version in use before relying on this. Behaviour should not change: refresh still calls `initData()` (or `getIndexData()` in IndexFragment), and load-more still calls `loadMore()`. `setEnableAutoLoadMore(false)` is untouched. A build, plus a manual pull-to-refresh and load-more on each screen, confirms it.